The dial presenter's result and error handling for the dial request and the "more watch faces" request lives in anonymous lambdas passed straight to subscribe. That logic can't be exercised or reused on its own: dropping entries with blank remarks, ending scrolling on an empty page, saving non-empty results, and showing long error toasts. I want each of these success and failure paths to be a separate, testable unit. What users see must stay exactly as it is today.

Today the dial request's success lambda logs the response, calls mView?.loadFinish() and then requestMoreWatchFaces(). Its error lambda logs, calls mView?.scollEnd() and shows a long toast with "检测表盘错误.msg:" plus the throwable's message. The more-watch-faces success lambda turns responce.data into a list, or an empty one when data is null, and keeps only entries whose remark is non-null and not blank. It always passes that list to mView?.showNewDial(filter, false). It then calls scollEnd() when the list is empty and saveNewDial(filter) otherwise. Its error lambda only logs and shows a long toast. It does not end scrolling, unlike the first error path.

I am pulling each callback into its own class: DialResponseHandler, DialRequestErrorHandler, FitCloudDialHandler and MoreDialsErrorHandler. Each is constructed with the presenter, so it can reach the view and the presenter's follow-up calls. I prefer this to keeping the lambdas and merely moving the filter into a helper function, because the branching on an empty result and the choice of view calls are the parts worth pinning down. Those parts live in the callbacks themselves. The completion lambda that only logs stays inline. Since the handlers call requestMoreWatchFaces and saveNewDial from outside the presenter, those members, and probably mView, need to be reachable from them. I still need to check their current visibility.

The edge cases to keep are these. Null data must give an empty list rather than a crash. An empty filtered list must still reach showNewDial before scollEnd is called. saveNewDial must not run on an empty list. Of the two error paths, only the dial-request error path may call scollEnd. Tests should feed each handler a fake presenter and view and assert these calls and their order. For the error paths, they should check that the toast text keeps its current prefixes.